The KdcJarManagerTest and LedJarManagerTest setups do not say whether the simulated phone has a covered card. The covered-card chip path can therefore affect results or stall. The tests need to run as on a device with no covered card, so that the manager flows they check are deterministic.

The test setup installs the caller's signature, resolves its uid, and registers TokenProviderStandIn as the content provider. It then sets the calling package, grants READ_PHONE_STATE and idles the main looper for two seconds. It never tells the multichip layer which chips are usable. The covered-card process, named by CCChipForCall.NAME_PROCESS_CC, is probably left in a default or unknown state. The manager may try that chip during the looper idle, which makes the test depend on an environment Robolectric cannot provide.

The fix is to mark that chip UNABLE through MultiJniApiConfig.getInstance(context).setChipCanUseFlag before the looper is idled. This uses the config API the production code already reads, so no shadow of the chip process is needed. The flag is set before callingPackage and before the looper runs, so anything scheduled sees it. The sibling LedJarManagerTest needs the same line. I still need to check whether the config singleton keeps the flag across tests, which could leak state between them.